Folder rows in the operations list show the wrong figures while a folder copy runs. The total size, the progress pie and the elapsed or remaining time come out as nonsense, and a finished folder reports the wrong duration. This is worst after Stop all followed by Start all, when a folder resumes and its earlier running time should still count. Folder rows should show the folder's real total size, a percentage based on the bytes actually copied, and a running time that includes earlier runs. Single-file rows must keep working as they do today.

The adapter's getView reads the wrong OperationData fields for folder operations. For a pinned source it takes the total size from getTotalBytes. In the progress block, when getTotalCount is above zero, it takes the size of the file being copied from getLastUpdate and divides the copied bytes by getTotalBytes to get the percent. It adds getElapsedMillis to the time since getStartTime. When the row is finished it shows getElapsedMillis as the duration. SyncTask2 does not fill the fields that way. It keeps the folder's total size in elapsedMillis, the current file's size in startTime, and the time of earlier runs in endTime. It is also about to write the start of each run into totalBytes. So every folder figure in the row is built from mismatched values.

I could rename or move the fields inside SyncTask2 so they match what the adapter expects. Those fields are probably also read by the service and by the resume logic, so moving them carries more risk than pointing the adapter at what SyncTask2 actually writes. I will read the fields where SyncTask2 keeps them, and I will comment each read so the next reader knows why a size sits in elapsedMillis and startTime. For folders, the total size and the percent denominator become getElapsedMillis, and the current file's size becomes getStartTime. The running time becomes now minus getTotalBytes plus getEndTime. The finished duration becomes getEndTime alone. File rows keep getLastUpdate for their size and startTime for their timing.

One further case needs care. The elapsed time is currently computed only inside the percent > 0 branch. The else branch measures now minus getStartTime, and for a folder getStartTime holds a file size. So I will compute elapsedTime once, before the percent check, and have the else branch format that value. A folder that has not yet copied any bytes will then still show a sensible running time.

Edge cases to check. Each resumed run should set totalBytes afresh while endTime carries the earlier runs. If this code ever runs for a folder before SyncTask2 has set totalBytes, the elapsed value would be huge, so I want to confirm it is reached only for running entries. Division by getElapsedMillis is only safe when the folder total is non-zero. That was equally true of the old getTotalBytes denominator, but it still needs a look. The long cast before the division by 100 in the current-size arithmetic stays as it is.

For tests, the activity test should record each row's pie and remain text after every round of background work. It should then stop a folder copy partway with Stop all and finish it with Start all. The checks are that the pies end complete, that the copied files really arrive, and that the recorded times are plausible and do not go backwards.